The AllowedAuthorizationFeature, which drives Google and email login, two-factor and navigation, refers to its reactive and MVI types through short, unclear names such as r_2, u_2, is.b_2 and h1.b_2. Calls like B(), U(), e(), p0() and h0() are just as hard to read. Nobody can tell what a method returns or how the login effect stream is built without looking each name up. I want the feature written against the real RxJava Observable, ObservableSource and Completable types and the MVICore BaseFeature, with its behaviour unchanged, so it can be read, reviewed and tested.

Today AllowedAuthorizationFeature extends h1.b_2 with the five type parameters Wish, Action, Effect, State and Output. AuthActor implements Function2<State, Action, r_2<? extends Effect>>, and its login, navigation and handleCompletable methods return r_2<Effect>. Navigation helpers such as openSingleFragment, goBack and openSubmitTwoFa call the router and then return r_2.B(). EffectWrapper.wrap builds its single-effect stream with r_2.U(effect). SuccessMapper is typed against u_2. handleCompletable takes an is.b_2, and the calls e, p0 and h0 on it add the reset effect after completion, put the loading effect first, and map a failure to an effect. The code's own comment says "Emits loading first, then the completion effect, or maps the failure to an effect", and that only makes sense once the calls are read as andThen, startWith and onErrorReturn.

The problem is readability, not behaviour. The names carry no meaning, so a reader cannot check that the actor, the Output type or the error mapping are right. I plan to bind each one to the library type it stands for. r_2 becomes io.reactivex.Observable, u_2 becomes ObservableSource, is.b_2 becomes io.reactivex.Completable, and h1.b_2 becomes com.badoo.mvicore.feature.BaseFeature. The static calls B() and U() become Observable.empty() and Observable.just(). In handleCompletable, e, p0 and h0 become andThen, startWith and onErrorReturn. The same swap is going on in TradesFeature, CurrenciesFeature and AccountViewFeature, so the features end up consistent with each other.

I could have added local aliases or wrapper helpers so the unclear names stay but read better. I reject that because it keeps a layer between the feature and the libraries it really uses. Plain Observable and Completable types also let IDE navigation and the RxJava docs work directly. I am limiting this pass to the type names, the imports, the base class and the calls whose meaning the surrounding comments make clear. In loginWithGoogle, the chained .z() and .G(...) on getSignInResults() stay as they are for now. They still need a look on their own before I rename them, because guessing wrong there would change the login flow.

I need to be careful to keep the order of effects. startWith has to wrap the result of andThen so LoadingEffect comes before ResetEffect, and onErrorReturn has to sit outside both. That way an error after loading still turns into an effect instead of ending the stream. invokeErrorMapper must still return an Effect, and invokeSuccessMapper now casts to ObservableSource instead of u_2. The raw Observable locals (loginEffects, effects, just) stay unparameterised the way the old r_2 locals were, which keeps assignment to Observable<Effect> compiling. The comments about argument order for authorizeWithProvider and authorizeWithGoogle, and about mask 7 in SingleFragmentNavData, stay true because those calls do not change.

Anything else that refers to AllowedAuthorizationFeature's actor or its toSingle() methods by the old r_2 type probably needs the same update. That includes the DI module that builds the feature and any test doubles. Callers of RxExtensionsKt.observeObservableOnMain should now receive a real Observable, and it is worth checking that its signature agrees.

A test should pin down the effect sequences. handleCompletable with a completable that completes should emit LoadingEffect and then ResetEffect. With a failing completable, for example one that fails with NeedTwoFAConfirmationException or InvalidProviderTokenOrIdException, it should emit LoadingEffect and then the effect the error mapper chooses, and it should not end in an error. openSingleFragment, goBack and openSubmitTwoFa should each call the router once and complete without emitting. openAuthorization should emit exactly one NavigateEffect carrying the given nav data.